Every screen that parses a server reply through JsonDataParser.getInternalParser has to cast the result by hand, often to a raw BaseResponse, which produces unchecked-cast warnings and clutter. Callers should get a correctly typed BaseResponse directly, with parsing behaviour unchanged.

In onNotificationSuccess the parsed reply is cast to BaseResponse<ArrayList<PromotionDao>> even though the TypeToken already carries that exact type. Other callers do the same, and some cast to a raw BaseResponse while assigning to a parameterised variable. That points to getInternalParser probably returning something untyped, so each caller repeats the type in a cast the compiler cannot check. I want the parser's return type to be inferred from the assignment target, so every call site can drop its cast. Suppressing the warning at each site would only hide the duplication, so I prefer the generic return type.

Runtime behaviour should not change. The type still comes from the TypeToken, and a mismatch fails at the same assignment as before, only through the compiler's implicit cast instead of a written one. Once the parser's return type is generic, every caller needs the same cleanup: login, notifications, Stripe dialog, forgot, reset and update password, and contact us. While I am in those files I rename the vague `object` locals to `baseResponse`.

A test should check two things. A status-1 reply still produces a list of PromotionDao. A failing reply still shows its message through the fallback parse.